The Image proxy in our Realm data layer does not fit the contract the Realm library expects. It implements a project-local RealmObjectProxy interface instead of Realm's own io.realm.internal one. Its context-injection, proxy-state, column-info copy and schema-creation methods carry names that differ from what Realm uses. Its toString validity check also goes through a helper rather than Realm's own API. Image should behave as a proper Realm-managed class, matching the other model proxies such as CouponCode, RealmString and Notification. Otherwise Realm cannot drive it reliably.

ImageRealmProxy extends Image and backs every getter and setter with a row of the class_Image table through proxyState. It implements app.data.realm.internal.RealmObjectProxy, and its lifecycle methods are named injectDependencies and getProxyState. ImageColumnInfo offers a copy factory named createCopy(boolean). The static schema builder is createTable(RealmSchema), and toString guards itself with ObjectValidity.isValid. Each of these works only as long as our own code calls it by these exact names. Realm's runtime talks to proxies through io.realm.internal.RealmObjectProxy, so Image is not a proxy in Realm's sense, and the hooks it would call do not exist under the expected names.

The fix is to conform rather than adapt. I could keep the local interface and add a bridge layer. But the neighbouring proxies are already moving to Realm's interface directly: CouponCodeRealmProxy renames injectContext to realm$injectObjectContext and switches to RealmObject.isManaged. The new RealmString and Notification proxies use realm$injectObjectContext, realmGet$proxyState and ColumnInfo.copy(boolean) from the start. Giving Image the same names keeps every proxy uniform and drops a parallel abstraction. So I swap the import to io.realm.internal.RealmObjectProxy and rename the injection and proxy-state methods. I rename createCopy to copy(boolean), which sits beside the existing copy(ColumnInfo, ColumnInfo) pattern seen in RealmStringColumnInfo. I rename createTable to createRealmObjectSchema, and toString now calls RealmObject.isValid. I also bring in io.realm.Realm and io.realm.RealmObject, which the new calls and probably other parts of the file need.

Several comments refer to createTable by name. These are the one in the ImageColumnInfo constructor about keeping the count of 6 in step, and the one in the static block about field-name order. They must follow the rename, or they will point maintainers at a method that no longer exists. The injection behaviour itself stays as it is. Only the first call, while proxyState is still null, takes realm, row and column info from the shared objectContext, so callers still need that context populated before the call.

Beyond this file, anything that calls ImageRealmProxy.createTable, injectDependencies, getProxyState or ObjectValidity on Image still needs a look. The module mediator or the schema setup is the likely caller. Once every proxy is converted, the local RealmObjectProxy interface and ObjectValidity may become unused, but I won't remove them until I've checked for remaining users. The @Override annotations on the renamed methods will make the compiler flag any mismatch with Realm's interface, which is useful here.

A test should open a Realm with the Image class registered and confirm that createRealmObjectSchema builds the six nullable fields and that validateTable accepts the result. It should copy an unmanaged Image in and read its values back through the proxy. It should also check that toString on a deleted or closed-Realm instance returns "Invalid object" instead of throwing from checkIfValid. A second injection call should leave the existing proxyState untouched.